The task runnable still refers to the old batch record type from the `model` package when it gathers document keys out of the pending mutation batches. The key collection should work with the Firestore mutation batch type the mutation store now returns, so that indexing covers every pending key.

Right now the runnable gets the mutation store for the user, backed by the overlay store. It casts it to `TransactionRunner`, iterates `batches()` as a list of `BatchRecord`, and adds each batch's `keys()` to a raw `HashSet` before fetching the index store. The batches coming back are probably Firestore `MutationBatch` objects now, so the old element type and its `keys()` accessor no longer line up. I want to switch the import and the loop variable to `com.google.firebase.firestore.model.mutation.MutationBatch` and read keys through its `getKeys()`. I could keep `BatchRecord` around as an adapter, but that adds a conversion layer for no benefit.

The unchecked cast to `ArrayList` and the raw set both stay as they are, so a list of some other element type would only fail when the loop runs. I still need to check what `batches()` really returns and whether any other caller still uses `BatchRecord`. A test should seed more than one pending batch with keys that overlap. It should then check that the key set handed to the index store is the deduplicated union of all of them.